The sign-in tests repeat the same plumbing in several places. Opening the login screen from the main screen's drawer appears both in the shared test rule and privately in the sign-in test class, and handing the login screen's result back to the main screen is copied into several tests. I want one shared way to do each step, so the steps stay in sync when the flow changes.

Right now the rule's signIn does everything inline. It waits for the feed headline, sets up the drawer, taps the login entry and follows to the new screen. It types the email and password with a tap on continue after each. Then it feeds the login activity's result code and intent back to main through shadowOf(main).receiveResult and settles main. SignInTest has its own private openLogin with the same first half. It also pastes the receiveResult-plus-settle pair into at least two tests, the code-and-change-password one and the sign-out one. If the drawer label or the settle count changes, four places have to agree.

I'll split the rule's signIn into two public pieces. openLogin returns the followed Activity. handBack takes main and the login activity, delivers the result and settles. signIn then just calls those around its typing. SignInTest drops its private openLogin and its Intent import and calls app.openLogin and app.handBack instead. I'm keeping handBack separate rather than folding it into openLogin, because the tests assert on the login screen (finishing, user details) before the result goes back. The tests will exercise the new helpers once they call them, so passing them is the check that the behaviour stayed the same.